The shared drama-SDK init callback now reports its outcome through one pair of method names across the app, and the redpacket reminder screen no longer matches it. Its drama deep-link and calendar gating need to follow the current SDK APIs, so that the screen still opens the requested drama chapter once the SDK is ready and moves on to the next task when init fails.

Today, when `dramaId > 0`, the reminder calls `DramaInitializer.getInstance().init(activityRef.get(), ...)` with an anonymous `DramaInitCallback`. That callback implements `onSuccess` and `onFailed`. Other implementors of the interface are moving to `onInitSuccess` and `onInitFailure`, so this callback has to follow. Rather than starting init from this activity through a weak reference that may already be cleared, I register the callback with `SdkInitManager.getInstance().addCallback`. The fragments already pair that manager with `removeCallback`, so it looks like the central place to wait for the result. I still need to check whether `addCallback` fires right away when init has already finished. If it does not, the deep link would never open and `scheduleNextTask` would never run. This callback is also never removed, so I should confirm that a late call after the activity is gone does no harm.

On success I start the chapter with `DramaDetailActivity.start(dramaId, chapter)` in place of `startDramaDetailAt`. I need to confirm that signature exists and still takes the final `chapter` copy. The calendar gate in `onMainPageReady` switches from `isLoaded()` to `hasAdConfig()` on the video ad. The comment above it still says "video ad is loaded", so it probably needs rewording.

A test should pin three things. On success, the detail screen starts with the right chapter and the next task is scheduled. On failure, only the next task is scheduled. Remote config is requested only when `hasAdConfig()` is true and the `insert_register_calenar7` flag is unset.